In the balances screen, a counterparty's sheet has an "اطلاعات بیشتر" row that only opens a plain address field. It should open the full details form instead: opening balance, economic code, registration number, postal code and address, with the current opening balance and address filled in. Saving from it must store the address and keep the opening balance unchanged, so that editing details never changes what the counterparty owes.

Right now the sheet's "اطلاعات بیشتر" action loads the counterparty's address and hands it to the same single-field edit used for phone and name. I am replacing that with the first commit's details form, ScreenContentLambda4 kind 2, saved by SaveBackupAction. The sheet needs state for the five fields and a debtor flag. When the action runs, I prefill the balance from the absolute value of openingBalance through TomanConverter.amountText, set debtor from its sign (zero counts as owing), clear the middle three fields and put in the stored address. Then I set editing to "details" and close the sheet so the dialog shows. I am reusing the existing form and save action rather than adding more single-field edits, because the repository already stores the address and the signed balance through them.

The main risk is the round trip: if the amount text or the sign is read back wrongly, saving an address would quietly change the balance. So the test creates "علی" with openingBalance 500, opens the row and "اطلاعات بیشتر", and waits for a field showing "50", which is probably the displayed unit of the 500 stored. It then types an address into the last field, presses "ذخیره", and asserts that the address is stored and the opening balance is still 500.